In the automatic service lead settings screen, pressing Cancel on the confirmation dialog that appears when a lead switch is turned on does more than undo the toggle. It saves that lead as off, and through the "all" switch it can also turn off a lead that was already on. Cancel should simply revert the switch and change nothing.

Today, when the confirmation dialog appears for a switch being turned on, the positive button calls onSwitchChanged and dismisses. The negative button calls buttonView.setChecked(false). The activity is still that switch's checked-change listener, so unchecking fires the listener again with false. That path runs through onSwitchChanged, which saves the lead as off. It probably also recomputes or drives the "all" switch, and that is how a lead that was previously on ends up switched off. Cancel is supposed to be a pure visual revert, not a save.

I'll detach the listener, uncheck the switch, and reattach this activity as the listener, all inside the negative button handler. That is the smallest fix and keeps the existing save path for real user toggles. The other option is a flag that onSwitchChanged would check, but that spreads state around the class. Reattaching `this` assumes the activity is the listener for every switch this handler can receive. I still need to confirm that, including for the "all" switch. A test should pin down that Cancel leaves the switch unchecked, triggers no save, and leaves other leads' states unchanged.